The generated data-binding classes such as NotiTestBinding call and override base-class members through short unclear names like l, m and a. This makes the bindings hard to read and to match against the data-binding runtime API. They should use the real ViewDataBinding names, with the runtime's parameter order, so the code stays understandable and maintainable.

Right now NotiTestBinding builds its view array with ViewDataBinding.l(view, 6, null, null). It overrides m(localFieldId, fieldId, object), which just returns false. After it sets the dirty flag in the variable setter, it calls a() and then requestRebind(). The calls are the same ones the data-binding runtime makes, just under opaque names. I want them to read as mapBindings, onFieldChange and notifyChange.

mapBindings takes a leading binding-component argument, so the array call gets a null first argument. onFieldChange puts the Object before fieldId, which means the override's parameter order changes as well as its name. Since the body only returns false, the swap costs nothing here. It matters more in bindings that dispatch on fieldId. The same renames have to happen across the sibling bindings, together with o to requestRebind, u to updateLiveDataRegistration, and j, h, s and b to invalidateAll, hasPendingBindings, setVariable and executeBindings where they appear. The base classes probably need a look so the new overrides really match. A test should confirm that setting a variable still marks the binding dirty, notifies and rebinds.